The billing tests read stored flags such as "ad_free" and "AdFree_Skip" through J_2, a helper with an unclear name that sits in a Google internal billing package. The rest of the app is moving to its own AppPrefs helper for these flags, so the tests should read flags the same way the app writes them. That keeps them readable, and keeps them compiling and meaningful if J_2 goes away.

Right now BillingTest imports J_2 from com.google.android.gms.internal.play_billing and checks J_2.D("ad_free") in two places and J_2.D("AdFree_Skip") in one. Production code such as BillingManager, AdController, AdFreeConsentCallback and AdFreeOfferActivity is switching its flag reads and writes to AppPrefs.getBoolean and AppPrefs.putBoolean, and RulesTest already writes with AppPrefs.putBoolean. If the billing tests keep going through J_2, they check state by a different route than the code under test uses. They would also break outright if J_2 is later dropped. The obvious move is to use AppPrefs.getBoolean directly. I won't add a test-only wrapper, because AppPrefs is already the app's helper for this.

The one thing I need to confirm is that AppPrefs.getBoolean treats a missing key the same way J_2.D does, probably returning false. The pending-purchase assertion depends on "ad_free" being unset or false. The skip assertion depends on "AdFree_Skip" being written through the same preference store. After the switch the assertions should say exactly what they said before. An unverified purchase leaves the app without ad-free, a pending purchase does not set "ad_free", and tapping skip on the ad-free offer sets "AdFree_Skip" and returns result code 101. Nothing else in the test needs to change except dropping the J_2 import.